When a contact whose number is a ten-digit mobile starting with 91 (such as 9198765432) is picked from the phone book on the add-beneficiary screen, the leading 91 is stripped and the wrong mobile number gets filled in. Genuine ten-digit numbers should be kept intact.

The contact-pick handler in ZDMRActivityAddBeneficiary reads the phone string from the cursor and strips every non-digit. If the result begins with 0, it drops that 0. If it then begins with "91", it drops those two characters without checking length. That check treats "91" as a country code even when it is just the first two digits of a real ten-digit number, so 9198765432 becomes 98765432. I'll strip the 91 only when ph1.length() > 10. The country-code case, such as "+91 98765-43210" giving 919876543210, still reduces to ten digits. A bare ten-digit number stays as it is.

The cursor is also never closed, so I'll close it after reading. The same prefix logic probably exists in the contact-pick code of other screens, including ActivityElectricityOperatorProceed, and those need the same fix. One test should pick 9198765432 and expect it unchanged in input_mobile. The existing "+91 98765-43210" case should still yield 9876543210.